The add-online-app page no longer fits the shortcut helpers or the address field's validity check that the rest of the browser now uses, so it probably does not build. Saving a custom online app, optionally putting it on the desktop, and rejecting bad addresses should work the same way they do in the add-bookmark screen.

Right now saveOnlineApp records the entry with ShortcutUtils.addOnlineApp and, when desktopCheckBox is checked, makes a desktop shortcut through ShortcutUtils.addShortcut with the activity cast to Context. isInvalidAddress accepts an address ending in ".mht" and otherwise asks addressInput.isValid(). The add-bookmark screen has already moved to ShortcutUtils.createShortcut(activity, title, url, R.mipmap.ic_launcher_browser) and to addressInput.testValidity(), so I suspect the old names here no longer resolve. I still need to check what ShortcutUtils exposes. I'll match the bookmark screen rather than add compatibility wrappers, which would keep two names for one action. That means calling ShortcutUtils.showNotice for the save step, and createShortcut with the same launcher icon, so both screens produce the same desktop shortcut. The cast also goes away.

The rest of the page stays the same. The ".mht" short-circuit is untouched, the two StatisticsUtils events fire under the same conditions, and the Javadoc on isInvalidAddress has to name testValidity. A test should pin three things. A ".mht" address is accepted without calling the validator. Any other address is judged by testValidity. A shortcut is created only when the checkbox is checked.